Every call site that parses a JSON response with Analyze.toObj still casts the result to the target bean type, even though the class is passed in. The same redundant casts appear on Bundle.getString results. This adds noise across fragments and activities and hides the typing at the call site. Callers should read the typed result directly, with no cast. Behaviour must stay the same.

In WaterRegimeFragment the water-detail and historical-extreme callbacks parse results as (WaterDetailBean) Analyze.toObj(result, WaterDetailBean.class) and (RsvrWaterStbprpBInfo) Analyze.toObj(...). The arguments block does (String) bundle.getString("etime"), which is always a no-op. I want to drop these casts. For toObj, the casts can only go once toObj itself returns the requested type. That probably means making it generic on the Class argument, and I still need to check that in Analyze. The explicit class stays at every call site, so it is the natural anchor for typing the result. The getSerializable cast to WaterStationInfo must stay, because that API returns Serializable.

The same pattern appears in the reservoir and monitor detail activities, LegislationActivity, the working-team and command-post lists, StationPictureActivity and BaseHttpFragment's BaseEntity check. All of them go at once so nothing is left with stale casts. The null handling after each parse doesn't change, including the fragment's comment that an unparseable response leaves the table and extremes alone. A test should confirm that toObj still returns null on bad JSON and a populated bean on valid input, and that the project compiles without the casts.